The birthday-entry dialog ignores the app's interface text-size preference. Its fields, label, checkboxes and buttons always use the system default size, while other dialogs follow the user's chosen size. The dialog should use the saved size too, so text stays readable and consistent across screens.

Right now InShengRiDlg's onCreate finds its edit fields in m_edt, the two checkboxes ChkNongLi and ChkRunYue, and the BtoOk and BtoRet buttons, wires the click listeners, and stops there. Nothing reads the "UiTextSize" value from the "xa_yangZhai" preferences, so every view keeps its layout default. I'm bringing this dialog in line with the others that now honour that setting, like PingYu, BkColorDlg and SelectClassDlg. As in PingYu, I'll put it in a small private helper that onCreate calls once the views are bound.

The helper reads the int with a default of 0. Zero means "system default", so it returns early and leaves the layout sizes alone. Otherwise it applies the size to every EditText in m_edt. Then it applies it to one TextView array holding the TxtShengRi label, both checkboxes and both buttons. That works because CheckBox and Button are TextView subclasses, and it needs the TextView import. A test should check that a stored nonzero size reaches these views, and that 0 leaves them at their defaults.